The save-route callback for the bus routes screen is written against cryptic single-letter types and methods: f_2, d_2 and a0, with methods a and b, fields like response.a.p and response.b, and setters i and j. Nobody can tell what it does without memorising that mapping. It should read as an ordinary Retrofit callback feeding LiveData and data-binding fields, the same as its sibling callbacks and view models, while keeping today's behaviour for 200, 401, other statuses and failures exactly as it is.

Today SaveRouteCallback implements f_2 and overrides a and b. In a it hides progress and switches on response.a.p, which is the HTTP code. For 200 with getSuccess() == 1 on response.b, it writes the saved route id into savedRouteId through j, and then the captured position into selectedPosition through i. A 401 sets authError to "401" and busy to true, and any other status sets busy only. The failure method b hides progress, prints the stack trace and posts "fail" to errorMessage. BusRouteViewModel's fields are being retyped to MutableLiveData, ObservableField and ObservableBoolean, so the single-letter calls here have to follow or the class stops compiling.

I'm mapping one to one rather than rewriting. f_2 becomes Callback, d_2 becomes Call and a0 becomes retrofit2.Response, fully qualified because the project's own Response is already imported. The HTTP code is read through raw().code() and the body through body(). The i calls become setValue and the j calls become set. I keep raw().code() instead of switching to code() so this matches the StatusCallback and OccurrenceViewModel changes. The ordering comment matters: savedRouteId must still be set before selectedPosition.

Edge cases stay as they are. body() can be null on a 200, the else branch calls hideProgress twice, and onFailure does not touch busy. A test should check that a 200 success sets savedRouteId before selectedPosition with the captured position, that 401 yields authError "401" and busy true, and that another status sets only busy. On failure it should see errorMessage "fail" and progress hidden. Other callers of these view model fields probably need the same renaming, so they still need a look.